Operation records written by the log utility go to a hard-coded operate.log under external storage. The update-log code reads its log from a configured path, so the records it collects are never found. Each record should accumulate in the same log the reader uses.

Right now writeContentIntoFile builds a directory by concatenating Environment.getExternalStorageDirectory() with a fixed ExampleRide/passenger/data/log path. It creates that directory if needed and then writes into operate.log inside it. UpdateLog reads back from AppConfig.LOG_FILE_PATH, and that is probably a different location. So records written by collectPoint never reach the file that is read. Rather than keep a second hard-coded path and hope the two agree, I'll take the file straight from AppConfig.LOG_FILE_PATH. I'll derive the directory from its parentFile so mkdirs still creates whatever folders the configured path needs. The file is still created only if it doesn't exist, so the existing append behaviour is kept.

One edge case is a configured path with no parent, where parentFile would be null. That probably needs a look in AppConfig. A test should call collectPoint twice with different types and read the configured path back. It should then assert that both records ("3-2:Android,…" and "3-3:Android,…") are present, which proves they accumulate.